Two problems show up in report listeners. First, building record ids ignores the key column passed in for each call and always follows the report-wide table key. A caller that asks for HASH_ID or DATE keys for one table gets the wrong kind of id whenever the report-level key differs. Second, when a generation ends with a failure, the audit entry later reads as a success. A later step overwrites the failure status that was already recorded. Ids should follow the requested key column, and a failed generation's audit record should stay failed.

In `getId`, the branch between hash-based ids, date ids and plain ids tests the `tableKey` field instead of the `keyColumn` parameter. The doc comment even says that `keyColumn` doesn't choose the branch. That makes the parameter meaningless for the branch choice, and any caller that passes a different key per table gets the wrong format. I'll switch both the HASH_ID test and the DATE test to `keyColumn` and rewrite the doc comment to match. I still need to check each caller to confirm it passes the key it actually wants, probably the per-table key. Any caller that relied on `tableKey` winning needs to pass it explicitly. The `equalsIgnoreCase` calls now run on `keyColumn`, so a null there would throw where it didn't before. That also needs a look at the call sites.

The audit problem comes from ordering. The method that computes `status` ends with SUCCESS in its else branch, calls `setGenerationStatus`, and updates `ACTIVITY_DETAILS`. The comment notes that in subclasses this runs through `setErrorMessage` first. Afterwards the completion block checks only that `reportProps` has `ACTIVITY_DETAILS` and unconditionally writes the `hdt_audit.success` audit, which replaces a failure. I'll keep the last computed status in a private instance field, assigned right after `setGenerationStatus`. The success audit should then run only when that field is null or equals "SUCCESS". I could reorder the calls in each subclass instead, but that spreads the fix across every subclass and is easy to break again, so one guard in the base class is simpler.

Null has to keep the old behaviour so that flows which never reach the status computation still record success. The field is per listener instance, so if a listener is ever reused across generations it could carry a stale status. That is probably fine if there is one thread per generation. Tests should show that `getId` picks the hash and date paths from `keyColumn` even when `tableKey` differs. They should also show that a non-SUCCESS status followed by completion leaves the failure audit in place, while SUCCESS or no prior status still records success.